The map-grid and sprite call sites are cluttered with narrowing casts on plain literals, such as the layer number and the "empty" marker passed to MapGrid, and frame indices passed to sprite.advance. The calls should read cleanly, with unchanged behaviour.

In the movement step, TimedActor takes itself off map layer 2 before moving and puts itself back afterwards. It reads the cell with MapGrid.getCell((byte)2, x, y), clears the cell with setCell((byte)2, x, y, (byte)-1), and after the blocked-move check writes the saved value back with setCell((byte)2, ..., (byte)cell). The casts on the literal 2 and -1 add nothing to clarity. Jumper and ActorBehavior have the same noise in sprite.advance((short) 6 / 13, ...). I drop the literal casts at all these call sites. I still need to check that the MapGrid and sprite signatures accept the uncast literals, and that no overload resolves differently.

I keep the (byte)cell cast on purpose. The value of cell comes back from getCell as an int, and narrowing it keeps the write-back exactly as it is now. The literal -1 has the same value whether it is passed as a byte or as an int. A test should check that an actor whose move is blocked ends up at its original x and y, with its layer-2 cell restored to the value it had before.